When someone picks a Google account on the sign-in screen but the cloud (Firebase) sign-in then fails, the app is left looking half signed in. The "Authentication failed." message appears, but the account screen is not refreshed. It can keep showing the signed-in layout, and the cleared Google email and name may not be persisted, so a restart can bring back a stale signed-in state. After such a failure the account screen should show the sign-in view without a sign-out button, and the app should still be signed out after a restart. Separately, the history sync test that checks a re-added word's count is flaky and should be made reliable.

Today `handleSignInResult` in FirebaseManager stores the Google email and name before it calls Firebase. If `authenticateWithGoogle` fails, it shows the "Authentication failed." toast, removes `GOOGLE_EMAIL_KEY` and `GOOGLE_NAME_KEY`, and calls `onSignInError("")` on the callback. Those removals are never followed by `DictBoxApp.savePreferences()`, so the stored email and name probably survive a process restart. `isSignedIn` would then report true on the next launch. On the screen side, `AccountActivity.onSignInError` only checks the network and shows a toast. It never calls `updateLoginState()`, so `topViewContainer` and `btnLogout` keep whatever visibility they had.

The fix is small and follows the code's own pattern. I'll save preferences right after the two removals, and I'll call `updateLoginState()` at the top of `onSignInError` so the layout is recomputed from the now-cleared state. I'll also update the doc comment on `handleSignInResult` to say that the failure path removes the keys and saves again. I could instead delay storing email and name until Firebase succeeds. But the comment explains that the success path reads them back through `getEmailOrNull` and `getDisplayName`, so reordering would risk that path. Cleaning up on failure is the narrower change.

The test in CloudSyncTest drives AccountActivity. It clicks `btnLogin`, captures the started sign-in intent, and delivers RESULT_OK with a `GoogleSignInAccount` built from an `Account`. Firebase sign-in fails in that environment. The test then asserts three things: the failure toast text, `topViewContainer` is VISIBLE, and `btnLogout` is GONE. After `TestSupport.restartApp()` it asserts `isSignedIn()` is false. The restart step is what pins down the missing save; the visibility checks pin down the missing refresh. I pause and resume the controller around `receiveResult`, matching a real return from another activity.

The history test waits for `History__cherry` to reach a count of 2. The update is sent as a removal followed by an addition. The current condition calls `remoteWords()` twice, and the key can vanish between the `containsKey` check and the `get`, which causes a null dereference. I'll read the entry once per check, null-check it, and only then compare the count.